When router initialization fails partway, the interceptor service is never built, so later navigation runs into a null service instead of simply finding fewer routes. Also, a version's first start whose class scan comes back empty marks that version as seen, so later starts trust the cache and never rescan. Init failures and empty scans should both recover.

Today `init` wraps everything in one try: it picks a route class list (a rescan in debug or on a new version, the SharedPreferences cache otherwise), dispatches each class name by suffix into Warehouse, calls `Warehouse.classify()`, and then `afterInit()`. Any exception is only printed, so `afterInit()` never runs and the interceptor service stays unbuilt. Routing then probably hits a null service, which is worse than a partly filled Warehouse. On the rescan branch an empty result already skips writing the cache, but `PackageUtil.updateVersion` still runs. The next start then sees no version change and reads the cache, which may be empty or left from an older build, so the routes never come back.

I move `afterInit()` out of the try so it runs whether loading succeeded or not. It reads `Warehouse.interceptors`, which after a failure is simply partial, so building it still comes after whatever loaded. Catching around it as well would hide real errors, so I leave it outside. `updateVersion` goes inside the non-empty branch, so the version is recorded only together with a cached list, and an empty scan rescans next start. I update the doc comment and the inline comment to match. Tests should check that a throwing route table still leaves the interceptor service built, and that an empty scan leaves `isNewVersion` true and keeps the old cache untouched.